The signing page opened from the withdraw screens currently loads whatever address it is given and follows every link inside itself, including links to unrelated outside sites. It also swaps in the error screen when only a picture or script on the page fails to load. The page should show only the app's own pages and files, opening any other address in the phone's browser instead. A failed picture or script should no longer hide an otherwise working sign page. The user should always see either the real page or a real failure.

Right now `SignWebViewActivity` calls `loadUrl` on the incoming `url` without checking it. `onNewIntent` loads `intent.data` the same way. `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView. `onReceivedError` reacts to timeouts and host-lookup failures from any request, so one broken image or script can show the error state over a page that loaded fine.

I don't want a second URL rule living in this screen. I'll route every decision through `WebViewActivity.keepsInApp(context, url)`, the same check the general web screen relies on. My understanding is that it returns true for the app's own pages and files and hands other addresses to the browser. I still need to confirm that it starts the browser itself and copes with a null or empty URL. `shouldOverrideUrlLoading` then becomes its negation, so foreign links are taken over and our own stay put. For the first load, if the address isn't ours, I'll `finish()` so the user isn't left on a blank sign screen while the browser opens. In `onNewIntent`, a foreign address simply isn't loaded and the current page stays. A missing `intent.data` becomes the string "null", which the check should reject. For errors, I'll return early unless `request?.isForMainFrame` is true, since the request may be null.

The test should pin down several things. The app's own sign URL loads, and the agreement page and a server file stay in the WebView. An outside link is overridden and produces an ACTION_VIEW intent carrying that address. A foreign `onNewIntent` leaves the last loaded URL unchanged, while an own one loads. Finally, a non-main-frame error does not show the error state, but a main-frame timeout does.